The receive job is full of bare literals. The intermediate EAN string appears in many places: comparisons, rewritten attributes, rewritten text and warning messages. The intermediate ID, the received status code and the SAX parser mode are plain numbers with no meaning attached. There are also leftover casts that do nothing, an unused import and oddly numbered local names. Changing the intermediate EAN today means hunting down every copy, and it is easy to miss one. I want these values defined once and referred to by name, with the code tidied. Received documents, rewrites, log texts and status updates must behave exactly as before.

Right now ReceiveJob hardcodes "7601001304307" wherever it checks or fixes the intermediate. That covers the ean_party check in checkFixIntermediateStartElementEvent, the text check inside the intermediate element, and the via check and rebuilt via element in checkAddVia. It also appears in the W2409 and W2412 warning texts. Beside that, the new CDocument gets setIntermediateID(1L), the receiver parse builds new XmlSaxParser(6), and the successful path calls lClient.setStatus(lDocList.MDID, 15, lMCC). None of these say what they mean, and the EAN has several copies that must stay in step.

The cause is plain duplication, not a bug. The fix that fits the rest of the project is to name the values where they belong. Configuration-level values go on MGConfig: the intermediate EAN, the intermediate ID and the "document received" status. The parser mode goes on XmlSaxParser. Related code does the same, using XmlSaxParser.POSTDOCUMENT in WriteSendControlJob and named MGConfig constants for the scheduler counters and offsets. I could add a private constant local to ReceiveJob, but the EAN and status codes are not specific to this job, so a local constant would just move the duplication around. Before relying on the names I need to check the actual values. MGConfig.INTERMEDIATE_EAN must equal "7601001304307", INTERMEDIATE_ID must be 1 and usable where a long is expected, and SDS_DOC_RECEIVED must be 15. XmlSaxParser.GETDOC must be 6 and must select the mode that parseGetDoc expects. If any of these constants don't exist yet, they have to be added with exactly those values.

While I'm in the file I'll remove casts that add nothing. The cast to MultiClientXsltConfig on getXsltConfigList().get(...) can go, which also leaves its import unused. I'll also drop the CDocument cast on lInputHandler.input(...), the Attribute cast on getAttributeByName and the String cast on getValue. Each removal only compiles if the declared return types already give the target type. So I need to confirm that getXsltConfigList is a generic map of MultiClientXsltConfig and that AIoHandler.input returns CDocument. The StAX methods already return Attribute and String.

The renames are cosmetic. fact2 becomes outFac beside fac, eventFactory2 becomes eventFactory, and java.lang.Integer.parseInt becomes Integer.parseInt. One thing needs a look: checkAddVia already uses an eventFactory. If that is a field, the new local in checkFixIntermediateStartElementEvent will shadow it. That is harmless because the method only uses its own fresh instance, but I want to be sure nothing there meant the other one.

Edge cases concern identical behaviour more than new logic. The equals comparisons keep the same direction, with the document value as receiver, so a null intermediate behaves as before. The warning strings must read exactly as they did, since operators may grep for the EAN in W2409 and W2412. The rewritten via still gets sequence_id 1. Only ean_party is replaced, attribute order is kept, and the rebuilt element keeps the original namespaces.

A test should feed documents with a wrong ean_party, a wrong intermediate text and multiple or wrong via elements. It should assert that the output carries "7601001304307", that the modified flag is set, and that the warning text is unchanged. A document with the correct values must come back byte-identical. The receive path should set the intermediate ID to 1, parse the receiver in GetDoc mode and report status 15. That pins the named values to their old literals.